On visitor login, the Firebase device token is recorded locally as already sent before the server update has happened. If that update fails, the app never sends the token again, so the server keeps a missing or stale token. The token should count as registered only after the server accepts it.

In VisitorLoginFragment, when FirebaseInstanceId has a token and preferencesHelper.device_id is empty, the code first writes the token into the DEVICE_ID preference through Utils.saveUserPreference and only then builds the WebServices client and sends the update. The empty device_id, together with a non-null token, is the only thing that triggers the send. Because the preference is written before the call, a network failure or an error response still leaves device_id filled in, and no later login will try again.

I'll move the save into onResponse and do it only when the response is non-null and isSuccessful. onFailure and unsuccessful responses then leave device_id empty, so the next login sends the token again. That retry is the behaviour I want, not a side effect. A test should check that a failed or error response leaves DEVICE_ID unset and a successful one stores the current token.